The overview list's offer rows come up wrong or empty. The overview layouts read each tyre offer under their own property names, such as a title, subtitle, image name, quantity, status.enabled, or a summary and an icon resource. A tyre offer does not answer to those names, so the rows miss the offer's prices, shipping cost and delivery text, country flag, stock, premium and cooperation markers, payment match and anonymous label. Each offer row in the overview should show all of this, should stay current when the offer changes and notifies, and should survive being serialized.

TyreOffer is a Bindable holding fields such as ekPriceText, evpPriceText, shippingPriceText, countryCode, country, premiumSupplier, premiumOnly, stock, supportedKeys and paymentMatch. It also has helpers such as getDisplayName, getDeliveryText, getShippingIconRes, getFlagDrawable, isShippingAllowed, hasPaymentEnabled, isMyCooperation and hasAnonymousTag. The overview layouts' bindings use a different set of names: title and description, subtitle, details, imageName and imageKey, imageDescription, highlighted and flagged, cooperationHidden, quantity and amount, items and attributes, status.enabled. They also call getSummary, getSubtitle, getInfo, getItemsText, getIconResource, getImage, getDrawable, hasFeature, hasOption, isTyreIconVisible, isHighlighted and isBuyable. None of these exist on the offer, so the rows cannot bind.

I could rewrite the layout expressions to use the offer's own names. But the layouts probably serve other row models too. CompactItemViewModel and AttributeItem use generic names like primaryText and label, so I would rather have the offer answer the names the layouts already use. For the method names this is simple: each alias forwards to the existing helper. The field names need public fields with matching values. I keep them in one place, syncBindingNames, which is called at the end of the constructor and from an override of notifyPropertyChanged before it hands on to super. That way every notified change refreshes the aliases before the bindings read them. items and attributes can just be the supportedKeys list itself, so they never go stale. status is a final nested object whose enabled flag mirrors paymentMatch.value. It has to implement Serializable because TyreOffer is serializable.

One edge case is a field that changes without a notify: its alias stays stale until the next notification. That matches when the bindings would re-read anyway. I need to take care with the mappings. highlighted follows premiumSupplier, while isHighlighted and isTyreIconVisible follow isMyCooperation, and isBuyable reports hasAnonymousTag for the anonymous label. Each layout must use the name that carries the meaning it wants.

A test should build an offer and check that each alias equals its source right after construction. It should then change a source field, call notifyPropertyChanged, and check that the alias follows. It should check that status.enabled tracks paymentMatch.value and that items is the same list as supportedKeys. Finally it should round-trip an offer through serialization.